SimpleCenterTickProvider no longer compiles against the charting library. The range type it receives in createTicks has been replaced by DomainExtent, whose bounds are named start and end instead of min and max. The provider needs to follow the new API so that axes keep getting their two padded ticks as before.

Right now createTicks takes a ValueRange<Double> and reads its min and max. It adds one tick at min minus the interval, clamped at zero, and another at max plus the interval. The library now passes a DomainExtent<Double> with start and end fields. That breaks the override signature as well as both field reads. The other SimpleCenterTickProvider, which implements computeTicks, is being moved to DomainExtent the same way. I want the two to stay consistent.

The fix is mechanical. I swap the import, change the parameter type, and read start and end where the code now reads min and max. The arithmetic stays exactly as it is: Math.max(start - interval, 0) and end + interval. The example in the comment (range 2 to 60, interval 5, giving ticks at 0 and 65) should still hold. A test should pin that down, including the zero clamp, and check that exactly two ticks come back with labels in value order. Any remaining users of ValueRange in the project probably need a look too.